The reader SDK's public setters and constructors use meaningless parameter names (str, i, query, BlutoothName, mCommHandler, mContext). Because these names show up in IDE hints and API docs, callers can't tell what each argument means. They should read address, port, handler and context, with no change in behaviour.

In NFCardReader, setServerAddress(String str) and setServerPort(int i) hand the value on to both impl and sdkLauncher so the two stay on the same server. The code works; the problem is that the signatures say nothing about the meaning of the value. The same opaque names appear across the family. INFCardReader and IBluetoothReader declare str and i, and IBluetoothReader's javadoc @param tags repeat them. registerBlueCard takes serialNo in one place, query in BluetoothReader and BlutoothName in BCardRead, even though BCardRead passes the value to connectBluetooth. The constructors of BCardRead, NCardRead and OCardRead mix in field-style names such as mCommHandler and mContext.

I'm doing a pure rename, consistent across each interface and every implementation, so the documented names agree everywhere. The BCardRead @param text changes from module name to address as well. I'm choosing not to redesign anything, such as bundling address and port together, because that would break callers. Java parameter names aren't part of the binary signature, so call sites need no edits. Nothing new in behaviour needs a test. The existing tests should still pass, and the code should still forward the same value to both impl and sdkLauncher.